The contest tests need a way to move a running contest's end time, but that helper is private to the contest-jobs test. The contest-rules test repeats the same serialize/edit/deserialize steps inline. Any server test should be able to reuse it, without copies.

Today ContestJobsTest holds a private static helper. It looks up the ActiveContestData for a contest type, serializes it to a YamlConfiguration, overwrites endMs with the current time plus an offset, and deserializes it back. ContestRulesTest cannot reach that helper, so it repeats the same four steps inline, setting endMs to 0. I will move the helper up into ServerTestBase as a static method beside config, with the ActiveContestData and YamlConfiguration imports, and drop the private copy and its imports from ContestJobsTest. Going through serialize and deserialize keeps the test on the contest's own stored form rather than reaching into its fields.

In ContestRulesTest I replace the inline block with a call using a small negative offset. That should end the contest just as the old zero did. Since I am already in that file, I also switch the comparison against false to assertFalse. I drop a trailing start/stop assertion that does not belong to that test. The existing tests should still pass unchanged in meaning.